The Room-generated implementation of CustomerGamificationCacheDatabase calls an unclearly named helper, DBUtil.b, in its post-migration hook. That makes the code hard to read and ties it to that utility. The hook should clearly drop FTS sync triggers after migration, as Room intends.

Right now onPostMigrate in the open delegate of CustomerGamificationCacheDatabase_Impl passes the connection to DBUtil.b. The name says nothing about what runs after a migration. Room's post-migrate step is meant to remove leftover FTS sync triggers, and the readable top-level helper for that is dropFtsSyncTriggers(connection) in androidx.room.util. Calling it directly makes the intent plain. The DBUtil import can then go, since nothing else in the parts I'm editing uses it. TableInfo and the rest of the delegate keep their imports unchanged.

I'm keeping the same call site and the same single argument, so the behaviour should be identical as long as the two functions really do the same thing. That still needs a check against the Room version the project uses. The other generated database implementations probably call DBUtil.b the same way and should get the same edit. A migration test should then confirm that after migrating, no FTS sync triggers are left in the database and that validation still passes.